Converting dp to pixels is done through a locale helper object, which is an odd home for a generic display calculation. In the related-texts screen, each call also hands over the fragment's possibly-null `context`, so nothing guarantees a context is there when padding is computed. I want dp-to-pixel conversion to be a plain shared utility with a non-null context, used the same way wherever screens size views. This screen and the other text-detail screens that convert dp should move to it. The padding values and resulting layout must stay the same.

Right now `RelatedTextsFragment` builds a list of item views: phrase headings, definitions, related words and a last group of bound rows. After each view is built it sets bottom padding through `LocaleUtils.dpToPx(context, n)`. Headings and related-word items get 4dp, definition blocks get 16dp, and the bound rows get 16dp when `isLast` and 8dp otherwise. The comment in the code explains the spacing: a small 4dp gap ties a heading to its definitions, and 16dp separates phrases. None of those numbers should change. The problem is only where the conversion lives and what it accepts: a locale helper, called with a nullable `context`.

I'm moving the conversion to a top-level `dpToPx` in `app.core3` that takes a non-null `Context`. At each call site in this fragment I'll pass `requireContext()`. The other option the code invites is to keep the nullable `context` and let the helper cope with null. I don't want that, because a missing context would then quietly produce some padding value rather than surfacing. `requireContext()` fails loudly if the fragment is detached. These paddings are applied while the fragment is building its views, so an attached context is expected there anyway. Still, I should check whether any of these builders can run from a late callback after detach; if one can, it now throws `IllegalStateException`.

The same move has to happen in the other callers. `ContentExpandAction` computes its 140dp collapse threshold from `fragment.context` and should switch to `fragment.requireContext()`. `TextSearchDialog` sizes its window with 32dp, 186dp and 16dp conversions. In that same dialog, `LocaleUtils` is now reached through `getLanguageResources()`, and `getShorterSide` becomes an extension called inside `with(LocaleUtils)`. Those need updating along with the dp calls. This fragment still imports `LocaleUtils`. I need to check whether anything else in the file uses it and drop the import if not. Other modules probably call the old method too and need a project-wide search.

For tests, the key thing to pin down is that the new function returns exactly what the old one did for the same density. The dialog's comment gives a usable check: 32dp at density 3 is 96 px. It's also worth asserting the bottom padding of the built item views here, 4, 16 and 8/16 dp converted, so the spacing can't drift. A test that the helper throws for a detached fragment would cover the new failure path.